Under Robolectric, each test application adds its own Logger adapter at startup, and these adapters pile up across tests in the same class loader. A test that runs through AppHost then prints every log line once per earlier app. Each line should appear only once.

AppHost already resets one piece of static state left over between Robolectric tests. Every test gets a fresh application in the same class loader, so it clears the `_instance` field of `ViewModelProvider.AndroidViewModelFactory`. Logger has the same kind of problem. Each application probably registers a log adapter as it starts. Apps from tests that don't go through AppHost never clean theirs up, so the printer's adapter list keeps growing, and every line gets written once per adapter.

I'll reset it in the same place and in the same reflective style. I read Logger's static `printer` field, then its `logAdapters` list, and remove from the front until one entry is left. I assume the current app's adapter was added last, so it is the one kept. I don't call Logger.clearLogAdapters(), because that would drop this app's adapter too, and I'd have to re-add it without knowing its configuration. If this runs before the app has added its adapter, the survivor is a stale one, so the ordering needs checking. A test should check that one log call yields exactly one output line after several earlier apps have started.